The resend-OTP countdown no longer compiles against the current OTP screen. It refers to binding fields and helper classes that the fragment and the rest of the login module have dropped. The countdown should again show the remaining seconds as "Ns" in the faded blue colour on the resend view, so the OTP screen builds and behaves as before.

Right now ResendOtpTimer.onTick returns early when the fragment is not added. Otherwise it takes the TextView through f.getBinding().resendText, formats the seconds with DurationFormatter.format(seconds, "s"), and colours it with ColorCompat.Impl.getColor. The fragment and its handlers now use the layout's real view names. The resend control is binding.otpTimer, which the fragment also wires as a click target, and the status label is tvDidNotReceiveLabel. They read binding directly, so the timer should use f.binding.otpTimer too. The other handlers already use the stock androidx ContextCompat.getColor. I'll do the same and drop the ColorCompat and DurationFormatter dependencies rather than keep private wrappers alive.

For the text, appending "s" to the truncated long gives the same "29s" style. The integer division by 1000 stays, so 29,400 ms still shows 29. The isAdded guard stays, because binding and requireContext need it. onFinish is outside this edit and still needs a check that it references valid views. A test should pin the tick text and colour and check that no tick touches a detached fragment.